Some names in the game screen no longer say what they do, and that makes the code and its tests harder to follow. The flag and timestamp called "auto fall" have nothing to do with pieces falling. They switch and throttle the whole per-tick update: reading keys, moving the cursor, tapping cells and starting or ending a game. The local called charCode holds the key-state bitmask, not a character code. I want names that match what the code really does, with no change at all to how the game plays. The test helper that waits for the next game update must keep working.

In the run loop, while the canvas is shown, `update()` is called only when `autoFallEnabled` is true and more than 130 ms have passed since `lastAutoFallTime`. `update()` sets that timestamp to the current time, refreshes the board layers and reads `super.getKeyStates()` into a local named `charCode`. It then handles everything else from that value: DOWN after game over resets progress and checks high scores, DOWN while waiting to start begins play, the arrow combinations move the cursor in eight directions, and FIRE taps the cell under the cursor. Nothing here makes anything fall on its own. The flag and timestamp gate and record the whole update tick, and the old names point readers at a mechanic that isn't there.

`charCode` has the same problem. `getKeyStates()` returns a bitmask that is tested against `LEFT_PRESSED`, `UP_PRESSED`, `FIRE_PRESSED` and the rest. Calling it a char code suggests a single key event from `keyPressed`, which is a different input path with different meaning. I'll call it `keyStates` so it reads like the API it comes from.

For the fields I'll use `updatesEnabled` and `lastUpdateTime`. They describe exactly what the loop checks and what `update()` writes. I did think about keeping the old names and adding comments, but the fields are public and read from outside this class, so a comment next to the declaration wouldn't help anyone reading the call sites. I also don't want to split the timer into separate input and tick timers. Nothing in the code needs that, and it would change behaviour, which this work must not do.

This is a pure rename, so the edge cases are about keeping the logic exactly as it is. The 130 ms threshold stays, with the strict greater-than comparison. The initial values stay as `true` and `0`, and the timestamp is still written as the very first statement of `update()`. Every bitmask test keeps its operator and grouping. That includes the diagonal checks coming before the single-direction ones, so UP plus LEFT still calls `moveUpLeft` and not `moveLeft`.

Because both fields are public, every outside reference has to be renamed along with them. The phone-driving test helper reads `game.lastAutoFallTime` twice to wait for two updates after pressing keys. It has to switch to `lastUpdateTime`, or it won't compile. I also still need to search the project for any other reader or writer of `autoFallEnabled`. Pause handling or the MIDlet lifecycle code might set it. If so, those call sites need the new name too, and their meaning becomes clearer: they pause updates rather than falling.

For testing, the useful point is that behaviour does not change. The existing tests that use the helper's wait on the update timestamp should pass unchanged apart from the field name. If they pass, that shows the timestamp still advances once per tick and that key presses still reach cursor movement and cell taps. A test that sets `updatesEnabled` to false and checks that `lastUpdateTime` stops advancing would also pin down what the renamed flag means, so it can't quietly drift back toward another meaning later.